Several local variable names in the customization-set migrator UI utility class are misleading or misspelled, which makes the code harder to read and maintain. A variable holding a BigInteger customization-set id is called `idLong`, a resource bundle class variable is spelled `reourceBundleClass`, a directory-listing loop variable is the vague `temp`, and the map-accumulation code uses cryptic `os`/`objs`. I want these locals renamed so each name says what it holds, with no change in behavior, output, or log content other than wording that already comes from the variable values.

Right now `getCSMetadataFromDoc` reads the root element's "id" attribute and, when it is non-null, stores `new BigInteger(id)` in a `Number` named `idLong`. That value goes into the `CSMetadata` constructor and into three `getCSDetail` calls for "Export", "Import" and "Restore". `getAttributeValueFromDoc` has the same pattern and logs the value as "CustomizationSetId: ". The name `idLong` is wrong twice over: the object is a BigInteger, not a long, and the declared type is `Number`. What it really is is the customization set's id, so `csId` fits, and it matches the "cs" prefix the class already uses in `csMetadata`, `csList` and `getCSDetail`.

In `computeTranslatableAttr` the class loaded with `Class.forName(resClass)` is held in `reourceBundleClass`, which is a typo. I'll fix it to `resourceBundleClass`. That name appears in three places: the declaration, the null check, and the `newInstance()` call that gets cast to `ResourceBundle`. All three have to change together. In `deleteDirectory` the loop over `file.list()` names each entry `temp`. These entries are child names that get passed to `new File(file, childName)` and then deleted recursively, so `childName` describes them better.

The map-building code near `getCurrentVerticalVersion` collects repeated keys. If the key already exists and its value is a `List`, the new value is appended. If not, a `LinkedList` is made that holds the old value and then the new one, and it replaces the map entry. The names `os` and `objs` tell the reader nothing. I'll use `existingValue` and `valueList`. This leaves the `instanceof List` check, the insertion order and the unchecked cast exactly as they are.

I thought about going further. I could change `csId` to `BigInteger`, pull the duplicated id parsing into a helper, or tighten the raw `Class` type. All of those change signatures or behavior, and they deserve their own review, so this work sticks to renaming locals. The parsing also keeps its current edge cases: `getAttribute` on a DOM element usually returns an empty string, not null, when the attribute is missing, so `new BigInteger("")` would throw. The null guard stays the same. Likewise the `files` array from `file.list()` can be null for an unreadable directory, and the loop still doesn't guard against that. Neither case is touched here.

All of these are local variables, so nothing outside their methods can refer to them. I still need to check each enclosing method for any other use of the old names I might miss, and make sure the new names don't shadow or collide with other locals or fields in the same scope, particularly `csId` in the two metadata methods and `childName` in `deleteDirectory`. Log messages only change where a variable is concatenated into them, and what gets printed is still the same value.

Since behavior shouldn't change, the most useful check is a successful compile, plus the existing tests of metadata parsing if there are any. A characterization test would be good to pin down: feed a document with a numeric id and confirm the resulting `CSMetadata` has that id as a BigInteger, and that repeated keys in the attribute map end up as a list in insertion order.